The cancel screen still builds its list with the adapter from the old top-level `adapter` package, while the other screens now use adapters under `app.adapter`. The cancel screen should use the shared `app.adapter` adapter, so the old one can be retired and the screens stay consistent.

CancelFragment keeps a `CancelAdapter` field and builds it in the layout setup from `activity`, `cancelList` and an anonymous `OrderDetailHolder3.OrderDetailListener`, whose `onDeny` writes the status to local storage and then reloads the list. Elsewhere, such as in DetailViewFragment, code is moving to the `app.adapter` classes and to readable names (`broadcast.BroadcastActions`, `show(getSupportFragmentManager(), tag)`). This fragment is one of the last places still tied to the old `adapter` package.

I plan to swap the import, the field type and the constructor call to `SaleCallbackAdapter` from `app.adapter`, and leave the listener body alone. That only works if `SaleCallbackAdapter` takes the same three arguments and the same `OrderDetailHolder3.OrderDetailListener` type, so I need to check its constructor. The deny flow rewrites `cancelList` and then reloads it, so I also want to confirm whether the new adapter keeps that list by reference or copies it. If it copies, the reload will not show on screen. Any other users of `CancelAdapter` still need a look before the old class can be deleted. A test should show that cancelled details appear on the cancel screen, and that denying one reaches `onDeny` and updates the list.